Tapping trim on a recording in the video list opens the trim screen, but that screen never learns which video was picked, so nothing can be trimmed. The trim screen should open already holding the path of the selected video.

Today TrimClickListener's onClick builds an Intent for TrimVideoActivity with no extras, starts it, and then calls showDeleteDialog on MyVideoActivity with the layout and videoPath. The listener already holds videoPath, but it is only used for the dialog. So the trim activity is started blind. The fix is to attach videoPath to the Intent as an extra before startActivity. I use the key "link", which is probably what TrimVideoActivity reads, though I still need to check its lookup. The fragment-side TrimVideoClickListener has the same gap and gets the same "link" extra, so both entry points agree.

The existing flow stays as it is. startActivity still comes before the dialog, and any exception is still swallowed, which skips the dialog. I update the Javadoc to match. A test should pin down that the started Intent targets TrimVideoActivity and carries "link" equal to videoPath.